The search and download view models pass values between threads through holder types with unclear one-letter names (b.d.b.o, field a). Code that reads them is hard to follow. It should use the standard Kotlin runtime holder so these paths are readable and build against the Kotlin standard library.

SearchWordsObserver gets each app info list in onChanged. It casts parent.owner.jsonParams.a to MutableLiveData and posts the list there. Its owner, ObserveSearchWordsTask, is moving from the unclear o holder to kotlin.jvm.internal.Ref.ObjectRef, whose slot is called element, not a. So this observer has to read element, or it no longer compiles. I am also updating the class comment so it names the same field. The cast and the postValue call stay as they are. Only the holder field name changes.

I could keep a small local holder class with a field named a. That would leave the reader guessing again, and it would not match the Lambda, Function0, Unit and Ref types the sibling classes now use. The same switch from a to element has to happen everywhere an o holder is used: ObserveSearchWordsTask, the download observer, the sales runnable, the report runnables and SearchViewModel. Anything else that still refers to b.d.b.o needs a look.

A test should check that a list delivered to onChanged reaches the MutableLiveData stored in element. postValue delivers asynchronously, so the test has to wait for the main thread before reading the value.